The test Javadocs carry bookkeeping prefixes such as "Job 50:" and "Issue 30:" that point at work-tracking numbers with no meaning inside the codebase. Each comment should begin with the behaviour it describes, so the tests read as plain specifications that stay useful after the tracker is gone.

The class comment on CustomStatusTest opens with "Job 50:" ahead of the scenario (Erin opens Bob's interview, taps More, picks "On hold", and so on). The comment on moreClosedBeforeTheAnswerStillShowsTheStatus opens with "Issue 30:". These numbers tell a reader nothing about the behaviour under test. The same pattern runs through the other Robolectric test classes. One of them also has a parenthetical, "(and the saved position offline)", folded into its prefix, and it goes along with the number. I am only stripping the prefix. Where the sentence then starts lowercase, as in "on a position…", I capitalise the first word so it still reads as a sentence.

I am not rewording the scenarios or touching any test code, so no test outcomes change. The rest of each sentence stays the same. Because this is comment-only, nothing new needs a test. A compile and a run of the suite are enough to confirm that nothing else was touched by accident. The remaining test classes probably need the same sweep, so I still need to search them for other "Job N" or "Issue N" leftovers.